On the game detail page opened from the home feed, the result depends on which server answer arrives first: the details (api/app/details) or the surround data (api/app/surround). When the surround data arrives early, the 详情 tab can miss its open-server and guess-you-like sections. Tapping the 礼包 title also does not reliably show the gift list on the page the pager turned to. The page should end up complete and correct in either order, because network timing is not under our control. A test should hold back each answer in turn and check this.

Today the detail activity asks for the details and the surround data separately and fills its pages as each answer lands. AppDetailTailFragment shows the surround part (open servers, guess-you-like) through setPeripheryData. When the answer comes before the fragment's views exist, the entity is kept in mInformationEntity but is probably never applied. The fragment's view setup runs initDate and stops there. So if the surround answer wins the race, "星海一区[1区]" and "像素牧场" never appear. The existing tests check the surround rows directly once the brief is shown.

The fix for that is small. At the end of view creation, after initDate has filled the content and wired the handlers, call setPeripheryData when mInformationEntity is already set. Ordering it after initDate matters, because initDate collapses long texts by measuring what is already set. The other option is to request the surround data only after the details return. That would remove the race, but it adds a round trip to every detail page and only hides the problem, so I prefer to make the fragment accept data at any time.

The 礼包 problem probably comes from BmDynamicPageAdapter. Its getItemPosition returns the fragment's index in mFragments, or POSITION_NONE if the fragment is absent. When the page set is rebuilt after an answer arrives, the pager keeps fragments it was told are still at a valid index. The gift fragment can then sit at a left offset that does not match the current item, so the title turns the pager to one place and the list is drawn somewhere else. Always returning POSITION_NONE makes the FragmentStatePagerAdapter rebuild its pages on every notifyDataSetChanged. That costs a few fragment recreations, which are cheap next to showing the wrong page. Computing positions more carefully would still depend on the list being stable, which is exactly what is not guaranteed here.

For the test, the stub server needs a way to hold back one path until the test releases it. I plan a map from path to a CompletableFuture, here called server.held. The new test, detail4EitherAnswerFirstShowsTheSurroundAndTheGiftPage, loops over both paths. In the first round the details are held, so the surround must show first. I detect that by the favourite star drawable on collectView, and also assert that the brief "在星海中驾驶飞船" is not shown yet. In the second round the details are cached from the first round, so holding the surround lets the brief show first. After the gate is completed, both the open server and the guess-you-like entry must appear. Then I tap 礼包 in homeDetailsMagic. I walk up from "新手礼包" to the child of homeDetailVp and assert that its left equals the current item times the pager width, which means the list sits on the page actually turned to.

Because surround display no longer has a fixed order relative to the brief, two existing tests need a small change. The assertion on "星海一区[1区]" in the sections test, and the lookup of "像素牧场" before clicking it in the download test, should both go through await instead of a direct shown. The class comment should also mention the new case, and should keep the note that name order matters because ARouter keeps its first application, so the MOD installer is still reached in the first test.

One edge case remains. The surround answer may also arrive after the views exist. In that case setPeripheryData is called directly as before, so the new call must not apply the data twice in a way that duplicates rows. That behaviour still needs a look.